Typing a custom loan rate with the phone keyboard on the loan-rate page is unreliable. Keyboards send styled text rather than plain strings. If the rate already has a decimal point and the user presses "." again, the app can crash instead of ignoring the key. Replacing a selected digit should also work. For example, selecting the leading 4 of "4.2" and typing 3 should give "3.2". After confirming, the calculator should show "自定义利率3.2%". This is a core input path, so it must not crash.

On the rate screen (LoanRateActivity), the et_rate field probably has input handling that assumes the incoming text is a plain String. That could be an InputFilter casting its source, or a check against the whole text. Tests that set text directly never hit this path. A real keyboard commits through an InputConnection with a Spanned value. The field also has to cope with an insertion at the caret and with a replacement of a selected range. In both cases the handler has to judge the text as it would be after the edit, not the old text plus the new character. I still need to read the exact handler to confirm where it breaks. The fix is to treat the source as a CharSequence, build the would-be result from dest, dstart, dend and the incoming range, and reject only that result. A blanket "reject '.' if dest contains '.'" rule is not enough. It would wrongly block a replacement that removes the existing dot.

The test should reproduce what a keyboard actually does. It first types "4.2", then gets an InputConnection from the EditText and commits a SpannableString "." at position 3. The text must stay "4.2" and the app must not crash. Next it selects range 0–1 and commits "3", which must give "3.2". Finally it taps 确定, returns to the calculator, and checks that tv_value_rate reads "自定义利率3.2%". That last check pins down that the edited value, not the old one, is what gets passed back.